The shopping pay screen depends on the shared base activity's network-error handler and on the pay-password status model, and both APIs have been renamed. The screen has to work with the renamed versions, so that payment errors are still reported and a configured pay password is still recognised.

Right now ShoppingPayActivity sends payment request failures to handleError(e) on BaseActivity. In handlePayPwdStatus it checks response.getIsSetPayPwd() == 1 to decide whether isPaySet is true. The error helper is being renamed to bNetWorkError(e), and ActivityFingerloginActivity's onError is switching to it as well. The QueryServerProviderPayPwdStatus accessor is probably becoming getPayPwdStatus(). Once those renames land, this activity won't compile unless it follows them. I'm only updating the call sites, not keeping the old names around as aliases. Keeping both names would just leave two ways to reach the same behaviour.

In onError, the order stays the same: report the error, dismiss fingerDialog, hide the loading indicator. The meaning of 1 as "password set" has to carry over to the renamed field. Anything other than 1 still means not set. A test should check that isPaySet is true for a status of 1 and false for 0, and that onError still dismisses the dialog. I'll also search the project for any remaining callers of the old names.